The visitor event web service interface is hard to read and maintain: its request annotations and return type come from a package with unclear short names, so nobody can tell what each method sends. It should be written with Retrofit's standard annotations and call type, matching the other API services, with the same requests going out.

Today `VisitorEventWebService` imports `o.j_2` and several annotations from `o.x1`, such as `d_2`, `o_2`, `m_2`, `l_2` and `g_2`. From where they sit I can read what each one does. `d_2` marks both methods as the HTTP verb with no path. `o_2` marks the full target url. `m_2` marks a map of query params. `l_2("hash")` marks a single named query value. `g_2` marks a header map. `j_2<String>` is the call wrapper the caller gets back. The other API services use the same names, so I am switching all of them together and keeping the mapping consistent. Otherwise one interface reads `@GET` and its neighbour still reads `d_2`. The methods, parameters and `@Suppress` stay as they are. Only the types behind them change.

Callers that name `j_2` still need a look so they compile against `Call<String>`. `visitorEventCRC` sends `hash` next to the `params` map. If `params` ever holds a "hash" key, the value probably goes out twice, and I am not changing that here. A test against a mock server should pin down four things: a GET to the exact given url, every params entry in the query, `hash` present for the CRC variant, and every header forwarded.